In the HTML viewer activity, the boolean that decides how links are handled is named `smsEnabled`. It does more than that. It also decides whether every non-local link leaves the WebView for an external browser. Anyone reading `handleUrlLoading` is misled into thinking it only concerns sms/smsto links. The wanted outcome is a name that matches its actual role as a general switch for handing links off to intents. Link behaviour should not change at all.

Right now `smsEnabled` feeds two decisions in `handleUrlLoading`. After app links and tel links are dealt with, the `else if` branch lets sms and smsto links through only when the flag is true, while other schemes go on to the mailto and further checks. Later in the method, the same flag switches on a mode where local pages stay in the WebView and everything else is sent to an external browser. The comment there says every path out of that block returns true. So the flag really controls whether links are handed off to outside apps. The sms wording covers only one of its effects, and that is the confusion I want to remove.

I'll rename the field to `intentHandlingEnabled` and update every read of it. That means the `else if` condition, the later `if`, and the Javadoc, which says app and tel links behave the same whatever the flag is. I'm not splitting it into separate sms and browser flags. The two uses are meant to switch together, and splitting them would change behaviour instead of clarifying it. The field is private, but it is probably assigned elsewhere in the class, for example from intent extras or saved state, so I need to check those writes before finishing. This is a pure rename, so existing tests on link dispatch should pass unchanged. The cases worth pinning down are sms and non-local http links with the flag on and off.